The skeleton code tests edge link types against bare numbers: 0, 1, 4 and 5. A reader cannot tell what "linktype 1" or "linktype 5" means without looking up the edge class. Nearby code already confuses link types with edge shape types. We want every link-type test in the skeleton to say by name which kind of edge it means. That covers free edges, concave edges and forward/backward fan links. The change must not alter which edges are chosen, skipped or reported, so the code stays readable and safe to maintain.

Skeleton compares `e.linktype()` with integer literals in four places. When it picks the nearest candidate point it accepts link types 0 and 5. When it collects base objects it filters out type 1 edges unless `conedges` is set. When it walks left and right to link an edge it skips type 1 edges on both sides. When it reports skeleton points it keeps types 0 and 4. The comments also speak of "linktype 1". SkEdge already documents named link type codes, with an edge starting FREE. It is also being cleaned up, because `nextRealLeftEdge` and the initial point/segment constructor used PARABOLIC as a link-type value. PARABOLIC is really a shape code that happens to equal 1. The root problem is that link types and shape types share small integers and nothing at the call sites tells them apart.

I will replace each literal with the SkEdge constant it stands for. 0 becomes FREE, 1 becomes CONCAVE_EDGE, 4 becomes LINK_FORWARD and 5 becomes LINK_BACKWARD, and the comments will name CONCAVE_EDGE. I could leave the literals with explanatory comments, but that keeps the same trap that produced the PARABOLIC misuse. Reusing PARABOLIC here would repeat that mistake. The whole point only holds if these constants carry exactly the values the literals had. I need to check in SkEdge that FREE, CONCAVE_EDGE, LINK_FORWARD and LINK_BACKWARD are 0, 1, 4 and 5. SkEdge itself must set CONCAVE_EDGE where it used to set PARABOLIC, so both sides still agree on value 1.

This should be a pure renaming with no change in behaviour. A test should build a small skeleton with point and segment sites, including a concave corner that creates the rays. It should then check that the reported skeleton points, the candidate chosen by the nearest-point search, and the base list with and without `conedges` are the same as before.